The Compose restart lambdas, such as the one that re-invokes ConnectionButton, use meaningless parameter names like tunnelState, nullaryFunction, i, obj and obj2. This makes it hard to see what each argument is for. The names should say what each value means, with behaviour left exactly as it is.

ConnectionStateContent captures a TunnelState, a click callback and the changed flags. Its apply2 casts the first argument to Composer and unboxes the second as an Integer without using the result. It then calls ConnectionComponents.ConnectionButton with the stored state and callback, the composer, and updateChangedFlags(changedFlags | 1). The constructor parameters are named after their types or given single letters, and the apply2 arguments are obj and obj2. A reader has to infer that one is the composer and the other is the changed-flags value.

I will rename the constructor parameters to state, onClick and changedFlags so they match the fields. I will rename the apply2 arguments to composerArg and changed. composerArg avoids clashing with the local composer. The field names, the cast, the unboxing and the call stay the same, so behaviour cannot change. The sibling holders, including ActionRow, SwitchRow, SectionDivider, SettingsScreen and the tunnel lambda, get the same naming so they read consistently. Since this is a pure rename, existing tests only need to keep passing. A recomposition test that checks ConnectionButton receives the same state and callback would guard against a mix-up.